The PAYA repository class is called `PayaTransferRepository2`. The name says nothing about what the class does, and the "2" suffix hints at a duplicate. Give it a name that says it handles PAYA inquiry. Every file that refers to it should use the new name, so the code reads clearly and stops looking like a leftover copy.

The Kotlin repository class that wraps the PAYA inquiry call through `ApiDataSource`, `ZoneDataSource` and `DestinationUpdater` is named `PayaTransferRepository2`. Several places hold it by that type: the resume-state class for `notifyPayaStatus` (its `this$0` field and constructor), `PayaRequestContinuation` (its `repository` and `this$0` fields), `PayaInquiryLambda`, and the `transferService` field, constructor parameter and import in `ServiceBundle`. I am renaming the class to `PayaInquiryRepository` and changing every type reference to match. That includes the Java continuation classes, which name the outer type explicitly, so they break if they are missed.

This is a type rename only. The constructor parameter names `payaTransferRepository2` can stay as they are, because changing them would only add noise and does not affect compilation. I still need to search the project for any reflection, DI bindings or string references to the old name. No behaviour changes, so it is enough that the build succeeds and the existing PAYA inquiry tests still pass.